The async task base class and the classes built on it use opaque parameter and local names such as paramHandler, paramContext and paramArrayOfObject. This makes the code hard to read and review. I want meaningful names throughout, with no change in behavior.

BaseAsyncTask stores a Handler and a Context in protected fields. Its constructor takes them as paramHandler and paramContext. The abstract runTask and the doInBackground override both take Object... paramArrayOfObject, and doInBackground just forwards to runTask. I am renaming these to handler, context and params. The constructor still assigns through this., so the parameters shadowing the fields is harmless, and the assignments and the forwarding stay exactly as they are.

Subclasses come along. StatReportTask keeps its own context2 copy of the context, which duplicates the protected context field it already inherits. I am dropping context2 and reading this.context instead. Its locals also get real names. The same renaming of locals applies to ApkDownloadTask, which extends AsyncTask directly rather than BaseAsyncTask, and to ApkUpdater. Other subclasses that override runTask probably still need a look for matching names. Renaming alone changes no logic. In StatReportTask the login report swaps getStatusCode2 for getStatusCode, though, so I need to confirm the two return the same status code. A quick test should check that the report requests and download progress messages are unchanged.